When a message arrives from a contact who has no existing conversation in the message list, it overwrites whichever conversation is in the first row. If the list is empty, it is dropped entirely. The first row's chat is lost, and the new contact never appears. An unmatched message should instead show up as a new conversation at the top of the list.

Right now uniteMessage walks mList looking for a conversation whose from/to pair matches the incoming message in either direction, and on a match it replaces that row. The trouble is that index starts at 0 and is only updated on a match. With no match, the `!mList.isEmpty()` guard still lets `mList.set(0, message)` run, so row 0 is silently replaced by an unrelated conversation. On an empty list nothing happens at all. A new conversation is never added.

I want to start index at a sentinel of -1 so that "no match" can be told apart from "matched row 0". Then I set the row when index is non-negative and otherwise insert at position 0. I insert at 0 rather than appending because a fresh conversation should show on top. A test should check three cases: a match at row 0 is replaced in place, an unmatched message grows the list with the message first, and an empty list gets one entry. Callers probably refresh the adapter after calling this, but I should check that the change in size is handled there.